When a video view is reset with resetVideoView, the clip it held is not reliably dropped, so a recycled view can keep pointing at the old video. Resetting should fully clear the view's video source, and a test should guard this.

Right now resetVideoView calls setVideoPath(null) on the VideoView. On Android, setVideoPath probably turns its string into a Uri through Uri.parse before it forwards it, and handing null to that is likely to fail or at least not clear the source. Under Robolectric the shadow tracks the video URI string, and after this reset the old "file:///clip.mp4" probably stays in place or the call throws. So the reset is not doing its job. Calling setVideoURI(null) directly skips the parsing step and hands the view a null Uri, which is the most direct way to tell it there is no longer any source. I don't want to add a workaround like an empty path, because an empty string is still a source and not a cleared one.

In MediaUtilityTest I add a test that builds a VideoView against the test app. It sets a URI first so the state is not trivially empty, then calls media.resetVideoView and asserts that shadowOf(view).getVideoURIString() is null. That covers the real case, a view that held a video before the reset. The test needs the Uri and VideoView imports.